The view-binding classes for the detail screens call helpers named Utils.b and Utils.a. These names say nothing about what they do. The bindings should use the descriptive ButterKnife helper names so they are readable and match the library. RecommendedDetailActivity's binding is one of these classes.

In RecommendedDetailActivity_ViewBinding, iv_back is found with Utils.findRequiredView, and iv_share is found the same way. Each result is then passed to Utils.b together with the id, a description and ImageView.class, and the return value is assigned to ivBack and mIvShare. From those arguments, b does the checked cast that ButterKnife calls castView. The name b is unclear, and it doesn't match the findRequiredView call made just before it.

I'll replace both calls with Utils.castView and keep the arguments as they are. Behaviour should not change. The same replacement probably applies in the other binding classes, including the Utils.a calls, which look like findRequiredViewAsType. I still need to check that castView and findRequiredViewAsType exist in the Utils the project links against. A good test is that the screen still binds, that the back and share buttons still reach onClick, and that a missing or wrongly typed id still fails with the same field description.